The local file adapter's click handler and select-all loop use names that don't fit this code. The view parameter is called `arg0`, and local files are called `offlineFile`, which suggests they come from an offline store. That misleads anyone reading the selection logic. I want the names to say what the values are, matching how the call record adapter's click listener is being cleaned up. Behaviour must not change at all.

Today `onClick` takes a `View arg0`. When it is a `CheckBox` with a non-null tag, it casts the tag to a `File` named `offlineFile`. If that file's absolute path is not selected yet and `mSelectSet.getSize()` has already reached `maxSelectedCount`, it unchecks the box and shows the over-limit toast. Otherwise it toggles the path and refreshes `localLayout.setSelectedSize()`. The select-all method clears `mSelectSet` and adds every non-directory entry from `files`, again under the name `offlineFile`. Neither `arg0` nor `offlineFile` describes what it holds: these are local `File` objects keyed by absolute path. I rename the parameter to `v`, the usual Android convention, and the file variable to `file`. Both stay local, so nothing outside the method sees them. I considered a longer name such as `selectedFile`, but in the select-all loop not every file ends up selected, so plain `file` is accurate in both places.

This is purely a rename. The `>=` limit check, the null-tag early return, the toast text, and the fact that select-all ignores `maxSelectedCount` all stay exactly as they are. I'm applying the same `arg0` to `v` rename in the call record adapter's click listener for consistency. Tests only need to confirm that existing selection behaviour is unchanged.